The file-upload requests for event photos build their multipart bodies with single-letter classes and methods whose meaning is unclear. Nobody can tell from the code what the request body holds, and the same pattern appears in the twitter, user avatar, Q&A and album uploads. I want every upload to build its body with the standard, readably named multipart API, sending the file under the same "upload" part name. Uploads must keep working, and the code should be easy to review.

In ActivityRequest, four upload methods each create a File from filePath, build an `h`, call `a("upload", new d(file))`, and pass the result to `client.http_post_uploadFile(uri, params)`. They then hydrate an EventPhoto. From the way they are used, `h` acts as a multipart request entity and `d` as a file part, but the names say nothing. I want to use the Apache mime types these appear to correspond to: MultipartEntity with addPart, and FileBody wrapping the File. The part name "upload", the URIs and the hydration into EventPhoto all stay exactly as they are.

I could hide the two lines behind a shared helper in BaseService. But the same construction sits in TwitterApi, UserService, QaApi and AlbumService, some of which use fully qualified names. A plain one-for-one replacement in each place keeps the change mechanical and easy to check, so I'll do that across all of those files and keep each file's existing mix of imports and fully qualified names. A helper can come later if it seems worth it.

Some things still need a look. The parameter types of `http_post_uploadFile`, `apiClient.post` and `RequestBuilder.buildPost` must accept the new entity type, probably through HttpEntity. The httpmime library has to be on the build path so those classes resolve. A test should check that each upload method sends a multipart body with exactly one file part named "upload" containing the given file's bytes, posted to the unchanged URI. It should also check that the response still hydrates into an EventPhoto.